The address-bar suggestion adapter no longer fits the shared suggestion, observer and logging code it depends on. It still uses the old names for the incognito observer, the observer registry, the suggestion source type, the wrapper's query calls, the history store's clear call and the logger. It also lacks the row actions that suggestion views now raise: opening a URL, and "keying in" a suggestion's text. Keying in should put the suggestion's text into the address bar so the user can keep typing from it, rather than opening it straight away.

Today the adapter registers itself for incognito changes through `ObserverRegistry` under `IncognitoObserver` and receives the mode through `setIncognitoMode`. It takes its scene as a `SuggestionSource`, starts lookups with `SuggestionWrapper.startQuery`, resets the wrapper with `resetLastQuery`, gets results through `onSuggestionsReady`, clears history with `HistoryStore.clearRecords`, and logs with `LogUtil.info`. The code around it has moved on. The incognito callback is now `IIncognitoChanged`, and `ObserverManager` sits beside `ServiceManager` under the transaction runtime. The scene type is `SuggestionConfig.SuggestFromType`. The wrapper speaks in terms of `query2`, `clearCaches` and `onSuggestionsResult`, and the logger's short form is `LogUtil.i`. So most of this work is bringing the adapter in line with those names, with no change to behaviour.

The one real gap is in the action callbacks. The adapter implements `BaseSuggestionView.ActionListener`, and that listener probably now expects an open-URL callback and the key-in callbacks as well. Without them the adapter cannot route a tap on a row's "fill" affordance anywhere. I want open-URL to go through the same `onQuerySelected` path as an ordinary selection, so tracking and the `searchListener` hand-off stay in one place instead of being copied. Key-in with a tag should only act when the tag is a `SuggestItem`, and should pass its `title` on. Key-in with plain text goes to the host through a new method on `SearchListener`, because only the host owns the address bar and can put text into it and move the cursor. I considered having the adapter write into the input field directly, but it holds no reference to that view, and `SearchListener` is already the adapter's way of reaching the host for visits and searches.

Adding a method to `SearchListener` breaks every implementer, so each host that builds a `SuggestionAdapter` needs a look and needs its own `onKeyIn`. The same goes for whatever calls `setSource`, since its parameter type changes. Anything else that uses `SuggestionSource` for this adapter also has to switch to `SuggestFromType`.

Registration has to stay symmetric. The constructor registers with `ObserverManager` under `IIncognitoChanged.class`, and `onDetach` must unregister with the same key. Otherwise the observer manager keeps a reference to a detached adapter and its context. Incognito state is still just stored in `incognitoMode`; nothing else about how it is used changes.

Some edge cases stay as they are. A key-in tag that is not a `SuggestItem` is ignored quietly. The empty-constraint path in `performFiltering` still clears the wrapper's state, sets `query` to empty and builds the default rows on the filter thread. A typed constraint still publishes nothing right away and waits for the wrapper's callback. `onSuggestionsResult` still throws away answers whose query no longer matches the current one. `clearHistoryRecord` still empties `historyItems`, refilters and notifies; only the store call changes.

For tests, I want a check that incognito notifications sent through `ObserverManager` reach the adapter while it is attached and stop after `onDetach`. Key-in on a `SuggestItem` should reach the listener's key-in with the item's title, and a non-item tag should reach nothing. Open-URL should have the same effect as selecting that query. A result whose query is stale should leave the list unchanged, and clearing history should leave no history rows after a notify.